Several booking screens use the raw number 1234 as the request code for the destination picker, both when they launch it and when they handle its result. Other codes such as 22222 and 1121 are magic numbers too. This is hard to read and easy to get out of sync. These codes should be named once and shared across screens.

In ConfrimBookingActivityNew, the destination click listener starts the picker with startActivityForResult(i, 1234). onActivityResult then matches case 1234 and calls setDestination with the latitude, longitude and ADDRESS extras. A comment spells out what 1234 means, which shows the bare literal says nothing on its own. The same literal recurs in the other confirm-booking activities and in FareCalculatorDialog, so a typo in any one copy would quietly drop the result.

I'm moving the codes to a shared AppConstants and referring to them by name in this file, importing com.norvelia.utils.AppConstants. I'm not adding a private constant per class, because the codes have to match across several screens. Each constant must be a compile-time constant so it can be a switch case label. It should keep the same value as today's literal so nothing that reads it changes behaviour. The other activities and the dialog need the same swap, including 22222 and 1121. The comment mentioning 1234 and 4328 probably needs a look. A test should check that picking a destination still reaches setDestination.